In ChartPainter.wrapWidth, the local names are vague: the input is called `str`, the split pieces are `strings`, and the loop variable is `string`. Rename them so the text-measuring logic reads clearly, with no change in behaviour for any caller.

wrapWidth takes a TextPaint, a text size, a string and a max width. If the string contains a newline, it returns maxWidth when that is positive. Otherwise it splits on "\n", measures each piece, and returns the widest rounded up by 0.5. For single-line text it measures the whole string, returns that width if maxWidth is below 1, and otherwise shrinks textSize by 2 while the width exceeds maxWidth and textSize stays above 2. The names `str`, `strings` and `string` say nothing about their role. I'm renaming the parameter to `text`, the split array to `lines` and the loop variable to `line`.

Only the names change. Java callers pass arguments by position, so renaming a parameter affects no call site. That leaves the rounding, the loop conditions and the side effect of setTextSize on the passed paint exactly as they are. I'm not touching the odd "121." comment, since its meaning is unclear. Existing tests of wrapWidth, if any, should pass unchanged. The case worth pinning is that multi-line and shrinking results stay identical.